ResultHandler, like several sibling classes in app.ui2, holds its snackbar host as the unclear type app.coroutines.j2_2. That hides what the object is and works against the Compose API it belongs to. The snackbar host should be typed as the real Material 3 snackbar host state everywhere it is passed, so the code reads clearly and type-checks against the library.

ResultHandler is a SuspendLambda that reacts to the form state W3.z1_2 and calls one of onResult, onCompletedOutcome, onValueOutcome or onFallbackOutcome. Its field is already named snackbarHostState, but it is typed j2_2, and that type says nothing. Replacing it with androidx.compose.material3.SnackbarHostState makes the field and constructor parameter honest. I am not adding a wrapper or alias. The other classes that pass the same object, such as LaunchWithMessage, StringLaunchAction, ContextLaunchTask, FormScreenContent and ScaffoldContent, store it as j2_2 too, often under a misleading name like navigator. They have to move to SnackbarHostState together with ResultHandler, or construction sites will stop compiling. I keep those field names as they are to limit the change.

Every caller that builds a ResultHandler has to pass a SnackbarHostState now. I still need to check each call site, and any place that calls methods on the field, which should probably be showSnackbar-style calls. The j2_2 import goes away, while g2_2 stays. Nothing in the body changes. A test should build ResultHandler with a real SnackbarHostState and check that each state outcome still calls the matching callback.